When the adapter fails to create a row object from its registered class, the error is only printed and the row silently stays unbound. This hides mistakes such as a wrong constructor signature. Construction failures should fail loudly so developers notice them right away.

Right now, when no cached BaseList exists for a key, the adapter looks up the class for the viewType in showClassMap. It takes the first declared constructor, makes it accessible and calls newInstance with the adapter as its only argument. Any exception thrown before showObj is assigned is swallowed after printStackTrace, so showObj stays null, the null check further down skips binding, and the row renders empty. The existing Chinese comment already guesses the usual cause: the constructor takes different parameters, for example a subclass written without the adapter argument, or a first declared constructor that is not the one expected. That is a programming error, and hiding it in logcat makes it slow to find.

I'll wrap the exception in a RuntimeException and rethrow it so the original cause stays attached. I'll also update the comment to describe the new behaviour. I'm not trying to pick a different constructor or fall back to a no-arg one. That would guess at intent and could still mask a misconfigured class. The null check after the block can stay: a rethrow means showObj is never null on that path. A test should register a BaseList subclass whose constructor doesn't take the adapter and check that binding throws RuntimeException with the reflection error as its cause.